The scan-from-album test covers only one kind of QR code: a user's code. It proves that decoding "1&<id>" and passing the result to ScanResultManager opens that user's page. The other two kinds of code the app hands out are untested. These are group codes, which should open the group's info page, and team/company invite codes, which should open the enterprise join flow along with their invite code. A regression in either would go unnoticed. I want the album scan test to cover all three kinds, each checked for the page it opens and the data carried to it.

The existing test, albumQrCodeOfUserOpensThatUsersPage, does everything inline. It seeds one extra user in the fake backend's state and builds a PrivacyActivity host. It starts ScanQRCodeActivity for result and checks request code 102. It feeds an album image encoding "1&" plus the user id, waits for the scan activity to finish, and checks result_type is 1. Finally it clears the host's started activities, calls ScanResultManager.scanResultDeal, waits for a started activity, and asserts that activity is OtherPersonInfoActivity with the right UserInfo under ENTITY_DATA.

Group codes and company invite codes go through the same decode-and-dispatch path, so that sequence applies to them unchanged. The gap is only that they have no case. Copying the whole sequence two more times would triple a long block. Instead I'll pull it into a private static helper that takes the host and the code string and returns the Intent ScanResultManager started. The request-code and result_type assertions move inside the helper, so every scan still checks them. The test body then reads as three scan-and-assert pairs against one host.

I'll seed the backend state before building the host. The group goes in as a State.Group with id "g1" and name "同事群", put into state.groups. The company goes in as a State.Company with id 77, put into state.companies. Those fields and maps are what the state object seems to expose for groups and companies. Probably ScanResultManager looks the group up through the backend, and the name is the clearest sign the lookup actually happened, so I'll assert the GroupItem's name rather than just its id.

For the codes, "2&g1" should lead to GroupInfoActivity with a GroupItem under ENTITY_DATA. "3&77&invite-1" should lead to EnterpriseBuildActivity with an Enterprise under the ENTERPRISE extra whose id is 77, and "invite-1" as the INVITE_CODE string extra. The third field of the company code is the invite, and that test pins it down. The extra names and activity classes are what the dispatcher is expected to use, and I still need to check them against ScanResultManager before trusting the assertions.

Reusing one host across three scans is the edge case to watch. The helper clears the host's started activities before dispatching, but startForResult's own entry is consumed earlier by getNextStartedActivityForResult. Each round then begins clean, and the wait for peekNextStartedActivity only ends on the page from the current scan, never a stale one. Because the helper builds a new ScanQRCodeActivity per call, no scan state leaks between rounds either. The web-bridge test (from=apply) still uses pickAlbumImage directly and stays as it is.

The test should pin, for each of the three code types, the target page class and the identifying payload: user id, group name, and company id plus invite code. It should also keep the result-type and request-code checks that show the album path ran. The test gets a new name to match its wider scope, and the doc comment should mention users, groups and teams. I'll add imports for GroupItem, Enterprise, GroupInfoActivity and EnterpriseBuildActivity.